Turning off fingerprint sign-in from Settings does not work properly when the customer is signed in with her fingerprint. The app should confirm first, leave everything as it was if she cancels, and on OK sign her out at the bank and return her to a login page that offers only the password. Today the local fingerprint set-up is wiped before the sign-out is sent, so the bank may never hear of it. The confirmation dialog also carries an unrelated title. The fingerprint end-to-end test should cover this whole path.

In FingerPrintSettingsFragment, OK in the logout dialog reads the preferred mode and then calls resetFingerprintLogin and onNotificationsCleared. Only after that does it call logout(false) when the session is signed in and fingerprint was preferred. This session signs its requests with the fingerprint vault, so clearing it first probably leaves the sign-out request unable to reach the bank. The dialog also uses terminal_success_screen_title as its title. I considered keeping the reset before logout and holding on to the credential some other way, but it is simpler to change the order. The fragment writes "login_to_display" = "username_login" and calls logout. LogoutService's handleMessage2 sees that marker together with the fingerprint preferred mode and runs the reset after the sign-out has been sent. When fingerprint is not the session's mode, the fragment still resets at once. The title becomes fingerprint_dialog_disable_title.

In FingerprintTest, job 5 continues after the second fingerprint sign-in reaches AccountDetailActivity. The test opens Settings from the drawer, taps fingerprint_settings_row and then the fingerprint_switch in FingerPrintSettingsActivity. It checks that the dialog shows the fingerprint_logout text and taps the negative button. Cancel matters because it must not reset anything, and the switch must still bring the dialog up a second time. It then taps the switch again and confirms. It closes the cross-sell screen that follows the sign-out and waits for LoginActivity.

The test pins two things. The server log must hold exactly two "DELETE /v1/fis/DI8421/accessTokens 204" entries, which proves the bank saw this sign-out as well as the earlier one. The login page must have no fingerprint_login view. The test needs an android.view.View import, and the class comment changes to say job 5 now ends by turning fingerprint off.